StagePanelTest leaves static drawer and image-cache state behind when it finishes. The drawer syncs a channel at most once a minute, so a test class that runs afterwards can find its channel sync skipped or see stale channel controls. Each test class should start from a clean state.

The class teardown in StagePanelTest closes the server, stops the backend and clears the sibaruga.backend.url property. It leaves alone the static maps that persist across test classes in the same JVM: SibarugaDrawerChannelListView.lastSyncTimes, SibarugaDrawerChannelListView.channelControls and ChannelImageCache.channelCodes. Because the drawer throttles syncing to once a minute per channel, a recorded sync time from this class probably stops the next class from syncing the same channel against its own backend. Leftover controls and cached channel codes could also point at the stopped server.

The simplest fix is to clear those three collections in the same teardown, after the backend stops, with a comment explaining the throttle. The alternative would be resetting them in each test class's setup, but cleaning up after ourselves keeps the responsibility in one place. This needs a new import of ChannelImageCache. I still need to confirm the fields are accessible from the test and are mutable maps. A follow-on test class using the same channel ids should show that a sync actually happens.